The list adapters and the add screens are cluttered with leftovers that Kotlin's types already make unnecessary. These include redundant casts of list items to TodoBean or Parcelable, `!!` and `?.` on values that are not nullable, and single-use temporaries before EventBus posts. There are also unused locals such as an unread `resources` value. They cause compiler warnings and make the code harder to read. The wanted result is the same behaviour with these warnings gone.

In the work list adapter, `mDataList[position]` is cast to TodoBean, and later cast to Parcelable when the item goes into the edit intent. The free list adapter is declared against BaseRecyclerViewAdapter<TodoBean, ...>, and probably the work adapter is too. That would make mDataList already typed as TodoBean, so both casts do nothing but draw warnings. The `putExtra` call should still resolve to the Parcelable overload if TodoBean implements Parcelable. That is what the existing comment about the cast assumes, so once the cast goes the comment and the now-unused android.os.Parcelable import go too.

The other redundancy is in the delete handler. It creates a MessageTImeEvent("") in a local only to post it on the next line, so I post it inline. The order of removeAt, notifyDataSetChanged, post and closeOpenInstance stays the same.

I am making the same pass across the sibling adapters and the add activities so the cleanup is consistent. That covers dropping `date!!` and the `as MutableList<TodoBean>` casts in TimeListAdapter, the `?.` on getDaoSession() in the add activities, and the dead locals in the keyboard runnables.

There is no behaviour change to test. What matters is that the project compiles cleanly and that tapping a row still opens EditWorkActivity with the bean attached. I should also confirm that TodoBean still goes through as Parcelable and not through some other overload.